In the catalog item card list, cards that are not unlockable sometimes appear with the "completed" look: the missing-points text is gone, the completion bar shows, the star progress is tinted and the layout sits shifted. This happens after scrolling, when a view that last showed a completed unlockable card is reused for a card that is not unlockable. Users then see cards that look finished when they are not. Every non-unlockable card should always show its normal, not-completed appearance as defined in the card layout, however the list has been scrolled.

In the one-shot card's bind, only unlockable cards get the completed look, through progressComplete. The non-unlockable branch sets just two things: a white button background and black threshold text. The holder's constructor makes mMissingPoints visible once. Its own comment admits that nothing in the class sets that text back to visible when a holder is rebound. Because RecyclerView reuses holders, the completed state stays on the views and shows on whatever card is bound next. That state is probably a colour filter on mStarProgress's progress drawable, mProgressCompleteBar made visible, mMissingPoints hidden and mGuideline moved.

The fix is to undo that state in the non-unlockable branch. I will clear the colour filter on the progress drawable and make mMissingPoints visible again. The completion bar visibility and the guideline percent need their original values, and I don't want to hard-code those, because that would copy values the layout already owns and drift when the XML changes. So in the holder constructor, right after the views are looked up, I'll record the guideline's guidePercent from its ConstraintLayout.LayoutParams and mProgressCompleteBar's visibility. At that point the holder has never been bound, so these are the layout's own values. I could reset in onViewRecycled instead, but restoring beside the code that decides unlockable versus not keeps the two looks together. It also covers any rebind that skips recycling. I'll also update the constructor comment so it no longer says nothing resets the text.

Edge cases. clearColorFilter assumes progressComplete tints the same drawable object that getProgressDrawable returns. That is probably true, but I should check whether it mutates or swaps the drawable. I also still need to check whether progressComplete touches mStarProgress or mProgressStarBar visibility, or the threshold text, in ways this reset doesn't cover. The unlockable path doesn't change. It still sets the completed look itself on each bind, so a holder going from non-unlockable back to unlockable needs no extra handling.

A test should bind one holder to an unlockable, completed card and then rebind it to a non-unlockable card. After the rebind, mMissingPoints should be visible and the guideline percent should equal the layout default. mProgressCompleteBar's visibility should match a freshly inflated holder, and the progress drawable should have no colour filter. A second check should confirm that a fresh holder bound to a non-unlockable card looks the same as that rebound one.